In getFixedAdvertiser, the China-region branch copies CN_FIX_ADVERTISER into a local variable named key and then uses that variable for both the SharedPreferences read and write. The alias adds nothing and makes the method harder to read. Tidy this up so the method reads cleanly. Behaviour must stay exactly the same.

For the CN region, getFixedAdvertiser reads a stored advertiser from ESDK_SP_FILE. If the stored value is empty, it takes the "e_config_advertiser" resource string, stores it, and returns it. The key is held in a local called key that is assigned once from CN_FIX_ADVERTISER and never changes. It only makes the reader look back up to see which key the get and the put actually use. I want to pass CN_FIX_ADVERTISER directly to both SPUtil.getString and SPUtil.putString and drop the local. Inlining it makes it obvious that the read and write share the same key.

This is a pure refactor. The region check, the empty-string fallback and the return value stay as they are, and nothing else needs to change. A test should check two things. First, on a CN region with an empty preference, the resource value is stored under CN_FIX_ADVERTISER and returned. Second, on a later call the stored value is returned even if the resource differs.